Several identifiers in the Android glue layer have misleading or misspelled names. Examples are the nanoseconds-per-millisecond constant in YujianView, a file-descriptor parameter called "suit", and native method parameters that don't describe their values. Rename them so the code reads accurately, with no change in behaviour.

In YujianView the frame throttle computes a sleep time by converting a nanosecond difference into milliseconds. It divides by a constant whose value is 1000000L, which is nanoseconds per millisecond, but the name says "MINISECOND". The value and the math are correct. Only the name is wrong, and it makes the throttle line harder to check. I'm renaming the constant to NANOSECONDSPERMILLISECOND and updating its one use in the Thread.sleep call. Everything else stays as it is: the value, the doubling factor, and the interval comparison. The sleep duration stays exactly the same.

This is part of a wider naming cleanup that touches AssetFD's constructor parameter and the native method parameter names in YujianLib. Java parameter names don't affect JNI binding, so the native signatures still match. The constant is private, so no other code can reference it, but I'll still grep for the old spelling. A build plus a quick frame-rate sanity check is enough, because behaviour must not change.